WelcomeActivity carries small style noise: its storage-permission flags are boxed Boolean objects, and goHome builds its Intent with a qualified WelcomeActivity.this where a plain this works. As part of a codebase-wide lint cleanup, tidy these up without changing behaviour.

The two fields readStoragePermitted and writeStoragePermitted are declared as Boolean and initialised to false. They are only ever true or false, so a boxed type brings autoboxing and a possible null without any gain. Switching them to primitive boolean keeps the same default. I still need to check the rest of the class, since any null check or equals call on these fields would stop compiling and would need a plain boolean test instead. In goHome, the method belongs to the activity itself and not to an inner or anonymous class, so WelcomeActivity.this and this point to the same object. Shortening it does not change which context the Intent gets.

This follows the same lint pass going on elsewhere: needless casts, ternaries that only flip a boolean, and fully qualified class names. There is no behaviour to pin down beyond the existing flow. The app should still pass through the welcome screen to HomeWapLinkActivity and then finish.